Notices that arrive while no home screen is open are queued, but nothing ever delivers them once the user opens the home screen, so they sit there unseen. When the home screen comes up, those queued quiet notices should be broadcast again so it can show them.

Right now HomeActivity builds an intent filter that includes "com.lanravo.android.client.bao.CREATE" and registers statusReceiver; the comment says it is paired with the unregister in onPause. That is the point where the screen can first hear these broadcasts. BaoQueue already holds the queued notices, and its dequeue(Context) starts a background task to rebroadcast them. However, getInstance and dequeue are package-private, so HomeActivity cannot call them. I will make both public and call BaoQueue.getInstance().dequeue(this) right after registerReceiver, so the replayed broadcasts land on a receiver that is already listening.

dequeue only runs when no task is active and more than 15 minutes have passed since the last start. That time is recorded before the task runs, so resuming the screen often will not flood it, and a failed run also blocks retries for that window. I leave that gate alone. A test should open the home screen with an item queued and check that the receiver gets the broadcast. It should also check that a second resume within 15 minutes starts no new dequeue.